The my-tab page for editing enterprise information (company name, credit code and up to three licence pictures) no longer fits together. Its view model and the `editLicense` service call now use the bidding hall's `EditLicenseRequest`. The page's data binding still expects the older request bean and an item-binding type with an unclear name. The page should build and bind against the same request bean and list-binding types that the view model uses. Then the fields, the picture list and saving should work, and the page can go through the bidding-hall API.

Today the binding implementation is written entirely around `com.dortania.data.bean.request.EditLicenseRequest`. It casts to that type in the field-change switch (case 0). It takes it as the `onModelChanged` parameter. It holds it in the `viewModelModel` local in `executeBindings`. `EditLicenseViewModel` extends `BaseViewModel` with the bidding hall's `EditLicenseRequest` as its model, and `ApiService.editLicense` takes that same class. So the model the view model hands over is not the type the binding casts to. Either the module fails to compile, or the cast fails when the model is registered.

The list side has the same kind of mismatch. The binding stores `viewModel.itemBinding` in a local typed as `me.tatarka.bindingcollectionadapter2.d_2`, and the adapter is set up through `b_2.a(...)`. Those names are unclear. The view model declares `itemBinding` as `OnItemBind<IdCardPhotoHandler>`. I will type the local as `OnItemBind` and convert it with `BindingCollectionAdapters.toItemBinding` before passing it to `BindingRecyclerViewAdapters.setAdapter`. That is what the view model's field calls for.

I am renaming the types in place rather than keeping the old bean and translating between the two. The page only reads and writes the name and number through two-way bindings. The service expects the bidding-hall bean directly. A second copy of the model would just need syncing for no benefit. The dirty-flag logic stays as it is. A whole-object change still sets 0x1 and rereads both fields, a single property change still rewrites only its own EditText, and the 0x4a mask still gates the adapter call. Only the types those branches work on change. `toItemBinding` receives null when `viewModel` is null, because the local starts out null. I should check that it tolerates that the way the old call presumably did.

Other pieces probably need the same retargeting. The generated `ActivityEditLicenseBinding` base class likely declares the model variable and setter. The layout XML's `<variable>` or `<import>` for the model type must name the bidding-hall class too, or regeneration will bring the old type back. I also need to look at whether the bidding-hall bean exposes the same observable properties and BR ids, such as `enterPriseName` and `enterpriseNumber`, that `onModelChanged` listens for. I should also check anything else that still imports the old request class for this page.

A test should show several things. The module builds. Setting a bidding-hall `EditLicenseRequest` on the binding fills both EditTexts. Changing one property rewrites only that field. Typing into the fields writes back into the model the view model later sends to `editLicense`. The pictures RecyclerView gets an adapter showing the `items` list, with the add-photo slot present while there are fewer than three pictures.